In the new business object wizard, if loading the create definition for the selected type throws an exception, the error is logged but the wizard's page container stays stuck in its loading state. Any stale definition from an earlier type also remains. The wizard should recover to a usable, consistent state when loading fails.

The background operation computes createDefinition and unfilledRequiredList. On an exception it only logs through Logger and then clears performingOperation. The UI update that calls fireTypeChangedEvent and then setContainerLoadState(false) is posted with Display.getDefault().asyncExec, but only when createDefinition is non-null. When loading fails, the field is probably still null, or it still holds the definition from a previously selected type. In the null case nothing ever turns the load state off, so the container keeps spinning. In the stale case the wizard would act as if the old definition belonged to the new type.

In the catch block I reset createDefinition to null, set unfilledRequiredList to Collections.emptyList(), and call model.setCreateDef(null), so model and wizard agree there is no definition. Then I add an else branch that posts setContainerLoadState(false) on the UI thread. It uses asyncExec for the same reason the existing branch does. I don't fire a type-changed event there, because listeners expect a page set for the type to exist. Collections may need importing. A test should make definition loading throw and check that the load state is cleared and that model.getCreateDef() returns null afterwards.